DuoRespSpiromaxViewModel's constructor takes an activity host type and a fragment-manager type whose name, a0_2, is unclear. That keeps it out of step with the other tool view models. It should accept the standard AndroidX activity and FragmentManager so callers and the base class agree and the code reads clearly.

Right now DuoRespSpiromaxViewModel imports androidx.fragment.app.a0_2 and activity.ActivityHost. It types its constructor parameters as ActivityHost and a0_2?. The a0_2 name tells a reader nothing, and ActivityHost is pulled from different packages across these view models: activity, host and app. The sibling view models, such as StillFautrelViewModel, PSSIViewModel and EDDPregnancyCalendarENViewModel, are moving to AppCompatActivity and FragmentManager? in the same pass. This class has to follow, or its arguments won't match what AbstractToolViewModel2 expects once that base class changes.

The fix is to swap the two imports and the parameter types and nothing else. The parameter still named disposable keeps its name, and it stays nullable. A wrapper or typealias is the other option, but it would keep the indirection I'm trying to remove. The construction sites, probably a factory that creates tool view models, need a look to make sure they pass an AppCompatActivity. The base constructor's signature also needs checking. A compile of the module, plus a test that builds this view model with a real AppCompatActivity and a null FragmentManager, should pin it down.